When a database file already sits on disk, for example an older copy or an empty file a bank left by opening it, a new download never replaces it and never signals completion, so the bank cannot finish installing. Also, progress reports are nonsense while the total size is unknown.

Right now, after extraction, the copy into `databaseDirPath` only runs when `dbFile` does not exist. An existing file is kept and the listener is not called, so a caller waiting for `onComplete` waits forever. The stale or empty file also stays in place. I want to delete the existing file first and then always copy, by letting the branch run when the file is absent or when `dbFile.delete()` succeeds. If the delete fails, the copy is still skipped. What happens to the listener in that case still needs a look.

Separately, `progress` divides `soFarBytes` by `totalBytes`. When the total is unknown, zero or negative, the result is Infinity, NaN or a negative number, and that is cast to an int. I only call `onProgress` when `totalBytes > 0`.

A test should place an empty `pupil.db` in `dbDir`, serve a fresh zip, and check two things: that `onComplete` fires, and that the file's bytes equal the served database.